The woven login and network-check advice methods use a type called AspectInvocation for the join point they receive. The target name is ProceedingJoinPoint, the conventional name for an around-advice join point, and every advice site should use it consistently. Until all listeners agree, the code will not compile against that type and stays confusing to read.

Each woven listener casts its join point the same way. Here that is CoursePlayActivity$3's onClick. It builds a JoinPoint through JoinPointFactory, casts it to AspectInvocation, and passes it into the advice method together with AspectContext.aspectOf(). The advice prints "NeedLoginAspect!" and checks UserSession.isLoggedIn(). Click tracking through ASMProbeHelp runs afterward. Only the type name is at issue, because the object passed is the same joinPoint. I want a pure rename of AspectInvocation to ProceedingJoinPoint: the import, the advice parameter type, and the cast at the call site. The parameter name `prepare` and all behaviour stay the same. I am not adding a wrapper or alias, since that would keep two names alive.

The same swap has to happen in every listener that imports the old type. That includes BlinkView$4, BlinkDetailActivity$5, SendDialogFragment$6, HomeBigUserTitlePicHolder$6 (which uses NeedNetAspect), FansTrendClickListener and FocusFragment$6. It probably also covers the declaration of the type itself. A compile of the whole project should confirm no reference to AspectInvocation remains. A test should pin down that onClick still calls the advice, then tracks the click, on both the logged-in and logged-out paths.